The top-bar watchlist sync test serves the same canned watchlist to whoever asks, set up before anyone logs in and tied to no account. A sync should bring down the watchlist of the account that is logged in, so the test needs to model the server answering for that account.

Right now the test starts `QuoteServer` and, in the same statement, registers an answer for `HQREQ_ZXG_SYNC`. That answer is a `自选股` group with op `set` and two stocks, 1:600036 and 0:000001. It names no user and exists before login happens. So the test can pass even if the sync never checks whose watchlist comes back. The sync is probably meant to be tied to the logged-in account, or is now checked against it. In that case an answer with no owner is either rejected or proves nothing.

I'll keep the server handle from `QuoteServer.start()` and register the answer only after `waitFor` sees `IsLoginOk()`. At that point `GetMsgServiceManager().GetOid()` returns the real account id, and I can put it into the payload as `user`. Before login that id is probably not settled, which is why registration has to move and not just gain a field. The group and stocks stay as they are, and so do the earlier `SetGroupInfo` and `ReorderZxg` reset and everything after opening the watchlist view. The test then still checks that those two stocks arrive, but now as the logged-in user's list.